The JDBC call into apex_application_install is written out twice: once in QueryUtils, where the value is bound as an int, and again in APEXLangUtils's set helper, where it is bound as an object. I want a single shared way to invoke these procedures, so the two callers cannot drift apart.

Right now the QueryUtils method checks that the property matches apex\.command\.set_[a-z_]+, strips the "apex.command." prefix, and prepares "begin apex_application_install.<procedure>(?); end;". It binds the value with setInt. APEXLangUtils.set builds the same anonymous block by hand and uses setObject, because some of its values are not ints. It probably handles BigDecimal and the like, given its imports. So there are two copies of the statement text and the try-with-resources, with different binding. I'll move the call into a package-private static install(Connection, String procedure, Object value) on QueryUtils that binds with setObject and throws SQLException. The existing method will keep its property check and delegate to it.

APEXLangUtils.set then calls QueryUtils.install inside its try. Its CallableStatement import goes away, and it keeps whatever catch currently turns SQLException into ApexQueryException. Moving the int path from setInt to setObject with a boxed Integer should bind the same way, but that needs a look. A test should check that both paths still issue the same procedure call and that bad property names are still rejected.